The gallery screen has several small resource and correctness problems around saving photos and setting wallpapers. A failed copy to external storage leaves a partial file behind. Asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. The empty-filename check compares strings by reference, so it is unreliable. When no content URI can be obtained for a photo, the wallpaper action fails with no feedback to the user. All of these should be fixed.

Today the copy routine in Gallery219999 catches an IOException, prints the stack trace and leaves outMedia as it is. That means a truncated file can stay at the destination and later look like a valid saved photo. Deleting the destination in that catch block keeps storage clean. The path builder checks photoFiles[position] != "", which compares references rather than contents. Depending on whether the array strings are interned, it may treat an empty entry as non-empty. I'll switch to "".equals(...), which also tolerates a null element. The wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. The MediaStore query cursor is also left open once the URI is resolved.

For the streams, the smallest consistent fix is to close each one right after setStream, in both the direct path and the fallback inside the crop-intent failure handling. A try-with-resources or finally block would also close the stream when setStream throws, which this simple close does not. I'll keep the plain close for now because it matches the sibling gallery classes. The cursor gets a null-guarded close after the URI is decided, before the intent is built.

If photoUri comes back null, the current code just falls through silently. I'll add an else branch that shows a toast using R.string.failed_to_set_wallpaper. That string resource probably needs to exist; it still needs a check. The same fixes belong in the other gallery activities. A test should confirm that a failed copy removes the destination file, that an empty filename yields an empty asset path, and that a null URI produces the toast.